In the hot circle recommendation list, load-more stops working after the first page: the list is marked as fully loaded even when more data exists. Pulling down to refresh never re-enables it. Paging should continue until nothing more comes back, and a refresh should restore paging.

In the load-more callback, the delayed runnable calls initCircleListsRequest(page) and stopLoadMore(), then calls setLoadComplete(true) on mXRefreshView unconditionally. Only the "no more" toast sits inside the total == 0 check. So after the first load-more, the view is probably told there is nothing left whatever the result was, and further pages can't be pulled. The pull-down refresh path resets page to 1 but never clears that completed state, so once it is set it stays set for the life of the fragment.

I'll move setLoadComplete(true) inside the total == 0 branch next to the toast, so the end state matches the "no more" message. In onRefresh I'll call setLoadComplete(false) before the delayed reload, so a fresh first page can page again. Where total is set relative to the request still needs a look, since the check reads it right after firing the request. A test should cover three cases: load-more with data still allows another load-more, an empty result shows the toast and ends paging, and a refresh after the end re-enables it.